The shared composable label holder for the attendance sheet screen is hard to work with. Its object is named ComposableSingletonsFisaPrezentaScreenKt, and every lambda in it carries a numeric name such as lambda_604039672. Nobody reading a call site can tell which label is passed, whether it is "Reincarca", "Renunta", an empty slot or a section header. The object and its members should get readable names that say what each one renders. Behaviour must not change, and every caller must keep compiling.

Today the object holds seven capture-free composable lambdas. Three are RowScope button bodies ("Reincarca" and "A venit cineva care nu e pe fisa?" in gold, "Renunta" in textMuted). Two are plain () -> Unit slots: an empty one and the "Cine a venit?" title in textLight. Two are LazyItemScope section headers that call EtichetaSectiune. Their names are hash-like numbers that carry no meaning, and the Kt suffix on the object name adds nothing. Sibling holders for the Prezenta, Instructori and CursurileMele screens are getting the same treatment, so I follow their naming. Button labels end in Text, lazy section headers end in Title, and the empty slot is gol. That gives reincarcaText, aVenitCinevaText, renuntaText, cineAVenitTitle, aiAntrenorilorTitle and altiiTitle.

I keep it a rename only. The types stay exactly as they are, including the receivers and the @Composable() annotation form, and so do the bodies and the internal visibility. The object stays a singleton of vals, so each lambda is still created once and reused. I could have inlined the lambdas at their call sites, but that would change how instances are shared across recompositions, and it goes beyond what is asked. Keeping the receiver types matters: a RowScope label cannot be handed to a plain slot, so a careless rename that swapped types would break the build.

The real follow-up work is at the call sites. Every reference to the old object name and to each lambda_ member needs updating, probably in the attendance sheet screen file. I'll search the project for any remaining references to the old names. There is no runtime behaviour to test beyond a clean compile. A screenshot or UI test of the sheet could still confirm the same texts and colours render in the same slots.